The app's shared state holder and its general helper class have names that no longer describe what they do. The helpers are also imported from two different packages across the codebase. The FCM listener service should use the renamed state and helper classes like the rest of the app, while keeping its token handling exactly as it is.

In GRACFcmListenerService, onNewToken calls super and then passes every token, even an empty one, to ActivityUtil.updateToken. It stores the token through AdapterConfig.setFcmToken only when TextUtils.isEmpty is false, and it logs "new token received" before storing. This file imports ActivityUtil from the helper package, while the dialogs import it from com.zennolor.ACCsmart.utils. The app-wide rename to AppState and CommonUtils under com.zennolor.ACCsmart.utils would leave this file failing to compile unless it follows along.

I am only moving the references. I won't fold the empty-token check into the helper or change the order, because the registration services keep their own storage rules and already call AppState.setFcmToken directly. The comment in onNewToken names both classes, so it needs updating too. The helper-package import should probably go away entirely, but the other helper.PushMessageHandler import stays. A test should confirm that an empty token still reaches CommonUtils.updateToken but is never saved to AppState, and that a non-empty token goes to both.